In PrjHeaderWriter, the array that records which device groups are present, and so which bus headers (I2C for group 13, SPI for group 15) end up in the generated project header, is named as if it were about MCUs. The name misleads anyone reading or changing this code. Rename it to reflect that it tracks group types, with no change to the generated output.

The writer walks the device list, skips UART devices, and sets a flag in an int array indexed by `dd.groupType` when the group is 13 or 15. It sets a second flag indexed by `dd.typeId`. Later, flag 13 triggers the include of `i2cHeader` and flag 15 the include of `spiHeader`. The first array is called `arr_mcu`, but nothing about it concerns an MCU. It is keyed by group type, and it sits beside `arr_devicetype`, which is keyed by type id. Renaming it `arr_group` makes the pair read consistently and matches the comment that both arrays are indexed by groupType and typeId.

The change is purely a local rename. It covers the declaration, the two writes in the loop and the two reads that decide the includes. I keep `NUM_OF_TYPE` at 22 and leave the out-of-range behaviour the comment describes untouched, because changing bounds is a separate concern. The array is a local variable, so no other file should need edits, though I'll grep for `arr_mcu` to be sure. A test should confirm that the generated prj header is byte-for-byte the same as before for projects with I2C devices, SPI devices, both, and neither.